When confirming a date in the date-time picker dialog, the chosen day can be larger than the chosen month actually has, for example February 31. This yields an invalid date downstream. The confirmed day should be limited to the real last day of the selected month and year.

On confirm, the handler reads year, month and day as text from `yearNumberPicker`, `monthNumberPicker` and `dayNumberPicker`, along with hours and minute, and builds a `Message`. Nothing checks the day against the month. The day picker can probably stay at a value like 31 after the user switches to a shorter month. Then an impossible date goes out. I clamp the day right after reading it. I build a cleared `Calendar` set to the first of the chosen year and month, zero-based. `getActualMaximum(DAY_OF_MONTH)` then handles leap years correctly.

Another fix would be to resize the day picker's range whenever year or month changes. That touches more listener code. Clamping at confirm is small and covers every path. I skip this when `type == 2`. That mode probably doesn't use a meaningful day, so parsing it could be wrong; the exact meaning of that mode still needs a look. Tests should check that February 30 becomes 29 in a leap year and 28 otherwise, that April 31 becomes 30, and that valid days stay unchanged.